Two issue requests are broken. Asking for the latest issue of a title with a date returns the newest issue up to that date rather than the newest one after it. Updating the issues for the year or month of a date does nothing. Both need to fetch the right issues from the server, store them for known titles and notify listeners, so the kiosk shows the correct issues.

Today `getLatestIssueForTitle` sends the date as the "to" bound with a limit of 1, so the server answers with the newest issue before the date. The callers want the newest issue from that day onward, so the date belongs in "from". Separately, the controller's `updateIssueInDate` is an empty stub, so year and month updates never reach the server. `getAllIssuesForTitle` is scoped to one title, and the update should cover every title in a date window. So I'll give `ConnectionHelper` a call that asks "issues" with both "from" and "to", no titleId and no limit, reporting through `OnIssuesInfoRetrievedListener`.

In the controller I'll truncate the date to the first of the month (or January for a year) at midnight and add one unit of `leftRangeDirection` (Calendar.YEAR or Calendar.MONTH) for an end bound that is probably exclusive. I'll group the results by title bundle id, save only those whose titles are stored, then call `performIssueListUpdated`. Errors go to `performError`. Tests should pin down that the latest issue after May 2019 is the sample issue, and that a 2017 year update stores exactly the two 2017 issues and nothing else.